Several view classes hard-code opaque colours as raw ARGB hex literals, such as black in the line indicator's fallback and white in dialog backgrounds. These are harder to read and review than the named platform colours. Replace them with readable named colours, with no visual change.

In LinePagerIndicator's draw code, the paint colour comes from the colors list by position modulo its size. When the list is empty it falls back to the literal 0xFF000000. That value is opaque black, the same as Color.BLACK, so using the framework constant keeps the behaviour exactly the same. The fallback condition and the modulo indexing are untouched, so an empty list still draws a black line and a non-empty list still cycles through its colours. Only a Color import is needed here.

The same pattern shows up in AgreementDialog, VagueSearchDialog and SmartDialog, where 0xFFFFFFFF backgrounds become Color.WHITE, so I'm doing them together for consistency. I'm not moving these colours into resources. That would add files and lookups for values that are just plain black and white. There's little to test beyond confirming the constants equal the old literals and the layouts render the same.